The activities that play a word letter by letter each keep a tick counter for the same job, but each one calls it something different. In this screen it is sentenceCount; elsewhere it is elapsedTicks, tickCount or currentStep. "sentenceCount" is also misleading, since it counts steps of the spelling sequence, not sentences. Give this counter one name that says what it tracks, the same in every activity, so the screens read alike and can be compared and maintained together. On-screen behaviour, sounds and timing must not change.

Today this activity declares a boxed Integer field, sentenceCount, next to letterCount, audioToggle and listState. The tap handler cancels phraseTimer, sets sentenceCount to 0 and starts the timer again, so every tap begins a fresh run. In onTick the counter goes up by one. Then one of twenty-five blocks, compared against 1 through 25, sets contentText from the matching phraseId, plays the matching sound, and calls showIdleScreen once the count is at or above letterCount. Nothing in that check cancels the timer, so later ticks still run the method.

The problem is the name, not the logic. The counter tracks how far the spelling sequence has got, one letter or phrase per tick. It does not count sentences. The sibling screens keep the same counter under other names: corpo2 uses elapsedTicks, profissoes2 uses tickCount, animais uses currentStep. Anyone reading across the activities has to work out again each time that these are the same thing. I am settling on spellingStep everywhere, and this class is one part of that.

The twenty-five near-identical blocks invite a bigger cleanup: index arrays of phrase ids and sounds by the counter and replace the if-ladder with one lookup. I am not doing that here. A rename across several large activity classes is easy to review only if it is purely mechanical. Folding in a structural rewrite would mix a risk-free change with one that could alter which tick shows which phrase, or when the idle screen fires. That refactor can come later, on top of consistent names.

I have to keep the edge cases exactly as they are. The field stays an Integer, so it still must be assigned before the first tick, or the increment and comparisons throw a NullPointerException on unboxing. The existing comment on the field already says this and still holds. The comparisons keep their operators: == for picking the block and >= against letterCount for the idle screen. A letterCount above 25 therefore still never reaches showIdleScreen from this method, as the comment above the last slot says. Before renaming I confirm that spellingStep is not already a field or local in this class. The declaration lists letterCount, audioToggle and listState, so adding it there does not collide. I also need to look for any other reference to sentenceCount in the file outside the tap handler and onTick, so that none is left behind.

Beyond this class, the same rename has to land in the other activities that hold this counter. In profissoes2 the Javadoc mentions the counter by name, and in animais an inline comment does, so comments and code get updated together. Otherwise a comment would point at a field that no longer exists. Any remaining screens with their own counter name probably need the same treatment and still need checking.

For verification, the class must compile with no remaining use of the old name. Behaviour should be pinned down by a test that sets letterCount, triggers the tap handler and advances the timer. The test checks that phrases 1 through letterCount appear in order with their sounds, and that showIdleScreen runs on the tick equal to letterCount. It also checks that a second tap mid-run resets the count to zero instead of resuming. The same assertions, run against the sibling activities, would show that the rename left them unchanged too.